The multi-filter bitmap callback in GPUImage hands each result over together with an index. Callers want a simpler listener contract that receives only the bitmap, with results arriving one per filter in list order. Every existing caller should be brought in line so the build still compiles.

The GPUImage.ResponseListener used by getBitmapForMultipleFilters is being reduced to a single-argument response(Bitmap). In this helper the anonymous listener still overrides response(Bitmap item, int index), so it would no longer override anything and the code would fail to compile. The helper puts exactly one filter into the list, from GPUImageFilterUtil.createFilterForType. It never reads the index and just forwards the bitmap to callBack.processOver. So the fix here is only to drop the parameter. I also want to adjust the comment so it no longer promises "index 0", because no index is passed any more.

Callers that really need a position, like the slideshow popup, can count responses themselves because the results come in list order. This caller doesn't need that counter. Worth checking in a test: a single filter yields exactly one processOver call with the filtered bitmap, and a null callBack causes no crash.